RouteScreenInvoker imports Function0, Function1 and Unit from local `functions` and `core` packages, not from the Kotlin standard library. The screen sources around it are moving to the standard Kotlin types. This file should follow, so that the callbacks and results it handles match the types used by the rest of the screen code.

RouteScreenInvoker implements SuspendFunction2 and handles recomposition for several screens, choosing one by caseIndex. It currently pulls Function0 and Function1 from a `functions` package and Unit from `core`. The neighbouring screen files, such as EsiaScreenContent, ComposeScreenLambda and PasswordInputLambda, are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Their lambdas probably flow into this invoker, so if it keeps the local types, the casts and return values inside it will not line up with theirs. That mismatch would only show up at runtime as a ClassCastException.

I will change just the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. The simple names stay the same, so the body should compile unchanged. SuspendFunction2 stays in `functions` for now; whether it has a standard counterpart still needs a look. I also need to check whether the body returns a Unit singleton: other files switch from b0_2.a to Unit.INSTANCE, so any such return here must use Unit.INSTANCE as well. A test should drive each caseIndex and confirm that the callbacks cast cleanly and that the result is kotlin.Unit.